The integral screen (IntegralFragment2) is out of step with the rest of the profit code. It still binds to IntegralViewModel, although the data loader now works with ExchangeViewModel. Its toolbar menu item opens DealsTransactionCoinFragment instead of IntegralFragment. It uses an unclear sizing helper for grid spacing. The screen should build against the current types, open the right page from the menu, and keep a 4dp grid gap.

Right now the fragment gets its view model through viewModels<IntegralViewModel>(). Other profit code, IntegralDataLoader for one, now takes an ExchangeViewModel, so this fragment binds to a type the loader doesn't expect. I'll switch the delegate's type argument to ExchangeViewModel and keep the property name integralViewModel, so the code that uses it stays as it is. The menu handler checks for R.id.menu_delete and currently launches DealsTransactionCoinFragment. It should launch IntegralFragment, and it should keep returning true for that item and false for every other item. I also need to add the import for cn.jalvatra.android.R, because the fragment uses R.layout and R.id throughout.

The grid spacing is computed with m_2.a(4), and it's unclear what that helper does. The payment screens are moving to SizeUtils.dp2px with a float argument, so I'll use SizeUtils.dp2px(4f) here as well. It keeps the 4dp intent and is easy to read. Something like resources.getDimension would also work, but dp2px matches the sibling files. I'm leaving the other arguments of GridSpacingDecoration as they are: span 2, the true flag, and the trailing 4. Everything ExchangeViewModel exposes that this fragment calls still needs a look, since the fragment assumes it has the same shape as IntegralViewModel. A test should check two things: tapping menu_delete pushes IntegralFragment, and the decoration gets the pixel value of 4dp.